Requests to the loyalty platform (the "/api/..." paths that follow the Api.kt protocol) cannot go through Api_New yet. Its dispatcher only knows the numeric request codes. The platform screens need several things from it:

- Log the manager in when needed, and log in again after a 401.
- Run the two-step flows: check whether an e-mail is free and then send a code; check whether a phone number is taken and then send an SMS code; verify a code and then change the phone.
- Pass a body-level error to the caller's error handler along with its message.
- Read the request-19 cheque and bonus list in list mode.

Right now getAPI_Data chooses its branch only from JS_AR[0], the request code. After the branch runs, the shared tail checks for HTTP 200/201 and picks a parse mode from the code. Codes 100 to 200 pass the built list through unchanged. Codes 50 to 99 use JSONArray_To_Array mode 1. Every other code uses mode 0. This file has no notion of manager login and no retry on 401, even though Api.kt does both for the platform. Callers like getPartners already send code "12" with a "/api/client/GetPartners" path and a JSON argument, so the runner needs a platform path.

I route on the path rather than adding more numeric cases. If JS_AR[1] starts with "/api/", the request goes into a single "api" branch. That branch logs the manager in when get_ManagerLogin is null, POSTs JS_AR[2] as the body, and on a 401 calls ManagerLogin again and repeats the request once. Inside the branch the original code in JS_AR[0] is still read, so the step-specific follow-ups and the parse mode keep working from it. Adding separate numeric cases would repeat the login-and-retry block for every platform call.

Three codes need a second request. For "14", if the first reply's IsFree is "true", I post the same argument to SendEmailCode. Otherwise I build a 200 result with ErrorCode 1 and dictionary text 187 in the current language (Var_Object_Net[890]). For "15", a non-zero ErrorCode means the number is not taken, so I request GetSendVerificationCode. Otherwise the result is text 188. For "16", a zero ErrorCode means the code is correct, and I post JS_AR[3] to PhoneChange. The synthesized results use status 200, but the body check runs before the HTTP status check, so their ErrorCode 1 sends them to the error handler either way.

The platform reports failures in the body. So after Update_data I parse the final result, and any ErrorCode other than "0" goes to Runnable_notifyError with the parsed body so the caller can show Message. Then I return from the coroutine. One consequence is that a reply with no ErrorCode at all reads as "null" and is treated as an error. I need to check that every endpoint sent down this branch really returns that field. That includes GetPartners and whatever code 19 calls, which is probably a platform path as well.

Code 19 returns cheques followed by card bonuses, which is a list. By the numeric rule, 19 is below 50 and would get mode 0. I add an explicit exception so it uses mode 1, and I note this in the comment above the tail. While I'm here, I replace the deprecated toUpperCase with uppercase. I also call findCountryCode as a plain function instead of an extension, which matches how it's now declared. The other files switch to Var_Object and wrap the array arguments of String_To_JSONArray in arrayOf, and those call sites need to stay consistent with this file.

A test should pin down several things:

- A "/api/" path takes the new branch whatever its code is, and other paths keep their numeric branches.
- A 401 causes exactly one fresh login and one repeat of the request.
- Code 14 with IsFree false ends in notifyError carrying text 187, and SendEmailCode is never called.
- Code 15 with ErrorCode 0 ends in notifyError carrying text 188.
- Code 16 posts JS_AR[3] only when ErrorCode is 0.
- A successful code 19 result is parsed in mode 1, while codes like 3 and 6 still use mode 0.